When the video list saves a thumbnail JPEG before uploading it, a failure during compress or flush leaves the file stream open. Also, when no bitmap could be produced, the upload can still go ahead with a thumbnail path that points at nothing usable. The stream should always be closed, and the upload should be skipped when there is no bitmap.

Both thumbnail-writing spots in VideoListActivity open a FileOutputStream and then call bitmap.compress, flush and close in sequence inside a try whose catch prints the trace and nulls thumbnailPath. If compress or flush throws, close is never reached and the descriptor leaks until finalization. After writing, each spot returns early only when thumbnailPath is null. The write probably sits inside a block that only runs when a bitmap exists. If so, a null bitmap never reaches the catch, thumbnailPath keeps its value, and the uploads run against a file that was never written or is stale.

I'll wrap compress and flush in a nested try with close in a finally, rather than switching to try-with-resources, to keep the edit minimal and consistent with the surrounding style. If close itself throws, the existing outer catch still nulls the path, so the write-failure behaviour stays as it is. I'll widen both guards to bitmap == null || thumbnailPath == null. A test should pin down two things: a null bitmap triggers no upload, and a compress failure still closes the stream and stops the upload.